The board-list and pan-write requests in ApiCallTask go to a hard-coded host, even though the configured `Application.baseUrl` is read right beside them and then ignored. These requests should follow the configured base URL, so the app can target another backend. The pan-write path should also work against the renamed fragment `BanmalPanFragment`.

Right now `call()` builds the request params for the tab-type branch and then posts to "/board/my_list" on a fixed host. The default branch does the same for "/pan/write". Both branches read `Application.baseUrl` into a local and never use it. Because of that, pointing the app at a different server does nothing for these calls. I'll build both URLs as `baseUrl` plus the path. That way the existing local does its job, and these calls match what I'm doing in ApiRequestTask, JsonRequestTask and BoardRequestTask. The request paths and parameters stay the same.

The default branch casts `payload` to `PanFragment` and reads `binding.contentInput`. That fragment is becoming `BanmalPanFragment`, and the input field is now `panAreaEditText`, so I need to update the cast, `INITIAL_VALUE`, and the binding access. I should check that `BanmalPanFragment` still exposes a `lastBoardNo` that this code can reach.

A test should confirm that both requests hit whatever host `Application.baseUrl` holds, and that the encoded pan text comes from `panAreaEditText`.